The SyncML 1.1.2 deserializer handles malformed input inconsistently. A NumberOfChanges value with surrounding whitespace fails to parse, and non-numeric text escapes as a raw NumberFormatException instead of a protocol error. When an Item element is missing, the error message is also confusing. Bad input should produce a clear ProtocolException, and padded numbers should be accepted.

Right now, the NumberOfChanges branch passes the text from readCharactes straight to Integer.valueOf. If the value is padded, for example " 5 ", parsing fails. Any NumberFormatException then escapes as an unchecked exception, so callers that expect ProtocolException for format errors never see it. I'll trim the text first so padded numbers parse. I'll also catch NumberFormatException and rethrow it as ProtocolException("Bad NumberOfChanges") with the original as the cause. I'm not adding a separate digit check up front, because Integer.valueOf already validates the text and keeping the cause is useful.

In the other branch, where the expected Item is absent, the code throws "Unexpected Element" with the name of whatever came instead. That reads the same as the trailing-element check right after it, so the two failures are hard to tell apart. I'll say "Can't find \"Item\" Element" instead. The reader's nextEvent now throws ProtocolException, so nextStartElement declares it too, and these paths already propagate it. Tests should cover padded numbers parsing correctly, "abc" producing ProtocolException with a NumberFormatException cause, and the missing-Item message.